Every function implementation casts each argument to ExpressionParser when it reads it from the argument list. IfFunction does this too. The casts clutter the code and hide the real type of the list from the compiler. Now that the argument collection on Function is typed as ExpressionParser, these redundant casts should go, in IfFunction and in every other function. Evaluation behaviour must not change.

IfFunction reads its condition, its true branch and its false branch from `arguments` at indices 0, 1 and 2. It does this in two places: the evaluating path and the later method that checks all three. Each read casts to ExpressionParser and then null-checks the result, throwing EvalException with messages[0] on null. The casts were needed while `arguments` was a raw collection. Since the list on Function is probably now declared as holding ExpressionParser, `arguments.get(i)` already returns that type. The casts are therefore dead weight, and compilers or linters may flag them as redundant.

I'll drop the casts and keep the null checks, the size check that throws messages[1], and the Boolean branching exactly as they are. A null element is still possible in a typed list, so those guards keep their meaning. I'm choosing not to restructure further, for example by pulling the three lookups into a helper, because the aim is a purely mechanical cleanup. The same edit applies across the other functions: ToLongFunction, IfFunction's siblings, ToDateFunction, SingleValueCalculator and the rest. Any remaining function or subclass that adds non-ExpressionParser items to `arguments` still needs a look, since those would now fail to compile. Existing tests for IF with true, false, non-Boolean and null arguments should pass unchanged, which confirms no behavioural drift.